When the user has to fall back to logging in with another method, the login screen can be opened off the main thread, which is not safe for UI work. That fallback screen should always open on the UI thread. The login manager should also follow the renamed callbacks of the updated login content, so that it compiles and behaves as before.

In LoginManager, the branch that falls back to the other-login flow calls showLoginOther(onPolicyClick, onTermsClick, callback) directly from whatever thread the preceding check finished on. Its sibling branch only reports callback(true). Showing UI from a background thread is the bug. The fix is to post the call through activity.runOnUiThread. That method runs the work at once when it is already on the main thread, so callers that are on it see no delay. I am wrapping only this call site and not changing showLoginOther itself. Its other callers probably already run on the UI thread, but I still need to check that.

The login content has changed its parameter names. onSelected becomes onAuthClick and onClose becomes onBackClick, so the showLoginInternal call needs the same names. The behaviour stays the same: handleLogin for auth, and hideLogin followed by callback(false) for back. A test should assert that showLoginOther runs on the main looper.